Sharing a fieldwork (外勤) record from 更多 > 分享 produces a card, but the test only checks that the share screen opens with type "fieldword". Nobody checks that the card shows a sensible check-in time or that a person who receives the card in a chat can open the record. The FW4 test should cover both things, because those are what users actually see.

Right now shareRecord follows the path from today's screen into MainShareAty. It reads the IbosShare from the "ibos_share_params" extra and only checks getType(). It never looks at getExtra(), so the payload that becomes the chat card is unchecked. The card payload is probably a JSON-serialised FieldworkInfo. The comment I'm adding says the card shows the check-in time in milliseconds, while createtime is in seconds. I'll parse the extra with fastjson into FieldworkInfo and assert that addresstime is roughly createtime × 1000. I'll use a 60000 ms tolerance, because the two fields are probably set at slightly different moments.

Second, a recipient who isn't in the record's shared-with list should still be able to open it. I won't build a new helper for this. I'll reuse FieldworkShareJobsTest's register and call helpers to make a fresh user ("收到卡片的人") and call app/fieldwork/view with the card's fwid. This assumes call fails when the server rejects the request, and I still need to check that. If the server or client currently refuses outsiders or writes seconds, other files need to change too. I'll also expand the doc comment so it states the access expectation.